When the delayed playback in the one-touch call screen fires while the screen is in the background (for example after the user switches away), the ringtone still starts playing. It should instead hold off and play once the screen is back in front.

Right now `runnablePlayVoice`, posted on the static `handler`, logs and calls `startPlayVoice()` unconditionally. If the activity has been paused or stopped by the time the delay expires, the voice plays anyway, behind whatever the user is looking at. Removing the callback in `onPause` would lose the playback entirely, and re-posting the delay on resume would reset the timer. What I want is for the ringtone to wait until the screen is visible again and then play at once. So inside the runnable I check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. If that holds, I play as before. Otherwise I set a `voicePending` flag.

I then override `onResume`, call `super`, and if the flag is set, clear it and call `startPlayVoice()`. Clearing the flag first means a later resume cannot trigger a second play. The `Lifecycle` import is needed. If the activity is destroyed while playback is pending, the flag just dies with it. I should still check that `onDestroy` removes the runnable from the static handler. A test should cover three things: the runnable firing while paused produces no playback until resume, it plays exactly once on the first resume, and it plays immediately when the activity is resumed.